The data disclosure screen loses the extras it was created with after the system recreates the fragment, for example after a configuration change or process death. When that happens, nothing is forwarded to LaunchActivity. The extras should survive recreation so LaunchActivity still receives them.

Right now newInstance stores the passed Bundle only in the instance field extras. When Android recreates a fragment, it uses the no-argument constructor and restores only the arguments Bundle and saved state. Plain fields come back null. So after recreation extras is null, and because the extras are only forwarded to LaunchActivity when non-null, they are silently dropped. I could save and restore the field through onSaveInstanceState, but that is exactly what the arguments Bundle already does, and it is the standard pattern. So newInstance should call setArguments(extras), and onCreateView should read getArguments() back into the field before the click listeners are set up.

A null extras still behaves the same, since setArguments(null) leaves getArguments() returning null. Other places that use the field still need a look, in case any read it before onCreateView. A test should recreate the fragment and check that LaunchActivity still receives the original extras.